Rotating the device, or any other save and restore of the main screen, currently loses state. Saving wipes the map's drawn parking segments from the live session data, so the lines on screen fall out of step with what the app holds. Recreation also forgets which screen was open and the order screens were opened in, so Back no longer retraces them. The screens, the segments and the session data should all survive a save and restore.

Right now MainActivity.onSaveInstanceState clears polylines, lineDraws and lineDrawsFromServer on the live pangoData, not on a copy, before it serializes it. A plain save therefore empties data the map is still showing. The clearing is there only to keep map objects out of the serialized bytes. Deep-copying pangoData just to strip three fields would be clumsy. Marking those fields transient in PangoData gets the same result without that: the live instance keeps them and the saved copy leaves them out. The restored copy will have them null, which is probably fine because the map redraws, but the places that read them after a restore still need a check. The stack of loaded fragments and loadedFragment are not saved at all. So I'll put both in the bundle. In onCreate I'll take mContent back from the fragment manager, which has already restored the content frame and its back stack. I'll only replace the content when mContent isn't added yet, so I don't push a duplicate fragment on top.

In this map test I want to pin down three things after panning to zoom 16 and calling onSaveInstanceState: the live polylines and lineDraws still hold their 3 entries each, the bundle holds "pangoDataSerialized", and the bytes deserialize back with the user's email. A separate recreation test covers Back retracing the screens after a recreate.